Layout-node emission in AppUtils reads the composer through the unclear fields `P` and `O`. Readers cannot easily tell that they mean the compound key hash and the inserting flag. It should use the named composer members, matching the other composable call sites, so the node-emission logic is readable and consistent.

In this block of AppUtils the composer emits a layout node. It reads `composer.P` as the composite key hash. It uses `composer.O` twice: once to decide between `composer.l(factory)` and `composer.h0()`, and once to decide whether the key hash setter has to run. The comments next to these lines already call them the composite key hash and first insertion, but the names `P` and `O` don't say that. The other call sites, such as DialogContent, PermissionSheet and SortDialogContent, are moving to the named accessors, so this file should do the same.

I'll replace `P` with `compoundKeyHash` and `O` with `inserting`. In Kotlin, property access reaches the getters the Java files call as `getCompoundKeyHash()` and `getInserting()`. The calls `l`, `h0`, `K` and `Y` keep their unclear names for now, so the scope stays narrow. Behaviour must not change. A node is created only while inserting, and the hash is rewritten when inserting or when `K()` differs from it. I should still check that these properties return the same values the old fields held. A recomposition test should confirm the node is reused and the hash is not written again.